Two request methods in LoadingDataManager store the response of `ApiUtil.doPost` in a local `result` variable and return it on the next line. The temporary adds noise without purpose. I want the methods to return the call's value directly, with identical behaviour, so they read more cleanly.

Two methods in LoadingDataManager work the same way. One posts fields including a "timeStamp", and the other posts several "whitelistRelation[]" entries. Each builds `postContent` and calls `ApiUtil.doPost` with the account, `locationUrl`, the content and a timeout of `PreferenceConstant.getConnectTimeoutSecond(activity) * 1000`. Each then assigns the return value to `String result` and returns it straight away. The variable is never read or changed in between, so it is a redundant local, the kind static analysers flag.

I am inlining the call into the return statement and keeping the arguments and their order exactly as they are. That keeps behaviour the same: the same value is returned, any exception propagates as before, and the existing comment that the raw body comes back without a status check still holds. I am not touching the other methods or adding handling for the response status, because that would change behaviour, which is outside this cleanup. Existing tests or callers should see identical results, so no new test is needed beyond checking that the project still compiles.